The shipping screens still depend on a set of single-purpose callback classes for three jobs. The first closes a dialog when the user dismisses it. The second handles a scanned koli label. The third restarts the koli scan dialog on recomposition. These callbacks duplicate logic that shared, general-purpose UI helpers already provide or should provide, and their names and package do not say what they do. I want these screens to use the shared helpers while keeping exactly the current behaviour of dismissing, scanning and recomposing, so there is one place to maintain this logic.

In two places the screen remembers a dismiss callback in a composer slot: in one place for the created-koli dialog, in the other for the koli scan dialog. The callback is built from an integer selector (3 or 4), the back or dismiss action, and a captured flag (isKoliCreated or isProcessing). It is rebuilt only when the flag or its arguments change, or when the slot is still empty. The scan dialog's result handler is remembered the same way, keyed on awb and koliCodes, and it captures the scanned codes, error state and input state. The restart lambda for the scope captures the shipment, isProcessing, both callbacks and the changed mask.

My plan is to keep every constructor argument and every remember condition as it is. I will only swap which class is instantiated: the dismiss callback goes to a shared UI dismiss helper, the result handler to a generic code submitter, and the restart lambda to a general action dispatcher. Keeping the invalidation keys unchanged matters because the comment states that the dismiss callback must be rebuilt when isKoliCreated changes. If I cached it more loosely, it would act on a stale flag. The risky part is the integer selector. I still need to check that the shared dismiss class handles selectors 3 and 4 the same way the old one did, and the same for the trailing 0 passed to the submitter and dispatcher. Going by the helper's name, the dismiss case probably ignores the request while the flag is set.

After the swap I will look at whether the old classes have any other users before deleting them. A test should cover several points. Dismissing the scan dialog while isProcessing is true does nothing, and dismissing it otherwise calls onDismiss. The created-koli dialog's dismiss follows isKoliCreated after that flag toggles. A scanned code reaches the same state updates as before. A forced recomposition re-enters the composable with the same shipment and callbacks.